The luck log list screen gets out of step with itself in two ways. First, if a load-more request fails, the page counter has already moved on, so the next load-more skips that page and its rows never appear. Second, when a user picks a start date after the end date, the screen shows a toast and keeps the old label, but the rejected date is still stored. Every later fetch is then refused until the user changes a date, and the refresh indicator can stay spinning. A failed page should be retried on the next load-more. A rejected date should leave the stored filter matching what the screen shows. The team-member earnings screen has the same problems.

Right now onLoadMore increments page and calls initDate. Nothing steps that counter back, so when onError fires the next load-more asks for page+1 and the failed page is lost. In the date picker callback, the formatted yyyy-MM-dd value goes straight into startTime or endTime, and mClear1Btn or mClear2Btn is made visible. When both dates are set and timeCompare returns 1, only a toast is shown and the label stays as it was, but the bad value stays stored. initDate then fills the params, hits the same timeCompare check, toasts and returns early. It never stops the refresh layout and never undoes the page step.

For the picker, I'll capture the previous value into oldTime before overwriting. On rejection I put it back and reset that side's clear button from it: GONE if oldTime was empty, VISIBLE otherwise. I considered checking the candidate before assigning it, but the existing flow assigns first and then compares. Restoring after the compare is a smaller change that keeps the structure. It also covers the case where the rejected pick was the first value on that side.

In initDate's early return I decrement page when it is above 1 and call finishLoadmore and finishRefreshing if refresh is non-null. This mirrors what onError already does for the indicator. In onError I add the same guarded decrement. The page > 1 guard keeps the first page from going below 1, since a refresh probably resets page to 1 and should stay there. After the picker fix, an inverted pair should rarely reach initDate, but keeping the guard there is cheap and covers any other path that sets the fields. The comments describing the old skip-on-failure and unchanged-indicator behaviour need rewriting.

MineTeamMemberEarningsActivity uses the same pattern and gets the same treatment. It has no clear buttons, so only the value is restored there. Tests should check several things. A failed load-more leaves page where it was before the attempt, so a retry requests the same page. A failure on page 1 keeps page at 1. Choosing an inverted date restores the previous startTime or endTime and the clear button visibility. An inverted range reaching initDate stops both refresh indicators.